The save-bill click handler for the new-bill screen no longer matches the activity it works on. The activity's fields and helpers have been renamed: the bill number, pieces, child bills, sender and receiver fields, the "came from an order" flag, and the current-user accessor. The listener still uses the old names and static helpers, so it fails to build. Saving a bill should behave exactly as before. It should validate the bill number and child-bill count, remember sender and receiver customers, save, queue the upload, and clean up the order when the bill came from one.

SaveBillClickListener reads almost everything from the NewBillActivity it holds. It checks that the bill number is present and that a piece count above 1 comes with child bills. It then calls static helpers on NewBillActivity to save sender and receiver customer info and to build the Bill and its child bills. After a successful save it queues a BillUploadTask using the current user's code and password. If the bill came from an order, it starts the delete-order and order-receipt tasks. The activity now exposes these under new names: hawbLayout, pieceLayout, childBillLayout, the fromXxxLayout and toXxxLayout fields, and a fromBill flag. The customer-saving and bill-building steps are instance methods, saveCustomer, createBill and getChildBills, and the current user is a static currentUser field, not a getter. The listener no longer compiles.

The fix is to point every reference at the new members and change nothing else. I could keep static wrappers on the activity to spare this file, but the two focus listeners are already moving to fromPersonLayout, toPersonLayout and the rest. Keeping a second, static API alive only for this class would leave two ways of doing the same thing. Calling the instance methods on the activity we already hold is simpler. It also reads more naturally than passing the activity back into a static helper.

The control flow must stay the same. That means the empty-bill toast, the piece parse and the child-bill toast, and the count check in the middle of the method, which I leave as it is. Queuing the upload happens only when saveBill returns true, and the order-cleanup branch returns early. Integer.parseInt on the piece text still runs unguarded, as before. I'm not changing input handling here. I still need to check that the middle of the method, the part not touched by the renames, has no old names left.

A test should drive the real activity. With the bill number empty, pressing save should show message_scan_bill. With a bill number and three pieces but no child bills, it should show message_scan_child_bill. A single child bill should give message_child_bill_count_error. In each of these cases nothing should be persisted and the activity should stay open.